The news list adapter, like the other list adapters in the app, is written against RecyclerView adapter and view-holder types with unclear short names (`ed`, `fe`). Its overrides are all named `a`, told apart only by their parameters. This makes the row-count, row-type, create and bind logic hard to read and review. It also ties the class to names that do not line up with the support library's documented API. The adapter should extend the ordinary RecyclerView adapter and use its standard, readable method names, with the news list behaving as it does today.

NewsAdapter extends `ed` and overrides four methods all called `a`. The `a(int position)` override picks the row type: 0 for the banner header, 1 for a news item and 2 for the load-more footer, with only the footer before the first parse, when `bannerItems` or `newsItems` is null. The `a()` override gives the row count, the header only when banners exist plus the news rows plus one footer. `a(ViewGroup, int)` builds holders, and the header and footer holders are built once and kept in `headerHolder` and `footerView`. `a(fe, int)` binds a row, and binding the footer while `footerView.isHasMore()` is true fetches the next page. Only the parameter lists tell these methods apart, which is the whole readability problem.

I map them onto `RecyclerView.Adapter`'s `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and use `RecyclerView.ViewHolder` for the holder type. I keep the method bodies as they are, so behaviour does not change. Leaving the short names alone and only adding comments would keep every override called `a`, so I rename them. I also import the real `RecyclerView` class.

The bind method still calls `a(position)` to test for the footer, and that call needs a look once the type method is called `getItemViewType`. The same renaming has to happen in CommentAdapter, TongRenAdapter, TreeHoleAdapter and ServerListAdapter2. It also applies to TreeHoleFragment's `createViewHolder`/`bindViewHolder` signatures and its lifecycle override, which becomes `onStart`. A test should pin down the row count with and without banners, the type at each position including the null-list case, and that binding the footer asks for the next page only while more pages remain.